The activity's camera fields are named inconsistently, so some members carry an "m" prefix and others do not. I want the camera lock, camera device, capture session and zoom ratio fields to follow the member-prefix convention. That makes the camera code easier to read and keeps it uniform.

The camera callback reaches into the activity's state directly. On disconnect it releases cameraLock, closes cameraDevice and sets it to null, then calls finish. On open it releases the lock, stores the new device and calls createPreviewSession. The capture session callback does much the same, reading cameraDevice and writing captureSession and zoomRatio. These bare names sit next to the activity's own fields, and the convention wants member fields marked. I am renaming them in the activity to mCameraLock, mCameraDevice, mCaptureSession and mZoomRatio, and every outside access has to follow. This callback and the session callback are two of those places. afRegions, aeRegions, afMode and defaultRegions keep their current names for now.

This is purely a rename. Nothing about behavior changes: the order of release, close and null assignment stays as it is, and so does the null check before the session is stored. The compiler will catch any access I miss. Other readers of these fields in the activity and elsewhere still need a look. There is no new logic to test. A build plus a quick run through open, preview and disconnect should confirm it.